Robolectric screen tests each start their activity with Robolectric's activity builder. The started activity is never finished or cleaned up, so state from one test, such as a live screen or its pending work, can carry into later tests. Each test that opens a screen should have that screen started and then torn down in a controlled way so tests stay independent.

Right now each of these tests calls Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so nothing pauses, stops or destroys the activity when the test ends. Several tests also poll for results in a loop up to a deadline, which tells me background work is running. An activity that is never closed can keep that work, or its hold on shared state, alive past the end of the test. I want one place that starts the activity and is sure to close it. A JUnit rule does that for every test without each test having to remember a teardown. So each class gets an @get:Rule Isolation, and the builder call becomes isolation.start(Class, intent?). Isolation probably records each controller and destroys it after the test. That also covers WebLinkHandlingTest's MainScreen, where a second screen is built by hand.

The rule has to work with the @Before sign-in methods and with StandInServer.start() calls, and with tests that pass an intent and tests that do not, so start needs an overload without an intent. Where Robolectric is no longer used, its import goes. WebLinkHandlingTest keeps it, so it probably still builds an activity the old way elsewhere. What actually matters is whether a test passes regardless of which tests ran before it, which running the suite in different orders should show.